Database access throughout the app goes through a class called hf, using hf.F() and single-letter accessors like a(), m(), z(). Callers cannot tell which table they are querying without looking it up. We want the database singleton and its DAO accessors renamed to descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

In this activity, the right-click handler on the title bar looks up the phase name by mPhaseId. It calls hf.F().a() to get the DAO for DBCSCategoryPhase and builds an e71 query on DBCSCategoryPhaseDao.Properties.PhaseId. It takes the first row, or falls back to "阶段名称" when there are no rows. The only problem is readability: a() says nothing about returning the category-phase DAO, and hf says nothing about being the database manager. Other call sites have the same issue, with m() for detail tasks, z() for homework, w() for user goods, and so on.

I am renaming rather than wrapping, so there is one name per accessor and no alias left behind. The class becomes DatabaseManager, F() becomes getInstance(), and here a() becomes getDBCSCategoryPhaseDao(). In DBApiImpl, the one-time context setup, hf.F().a(appContext), becomes init(appContext). Renaming that overload keeps it apart from the old no-argument a(). Every importer of com.umeng.pro.hf has to move together, and probably more files than the ones I have touched so far. The query building, the fallback title and the first-row choice stay as they are. A build with no remaining references to hf, plus the existing phase-title behaviour, is what should be checked.